The connection router still relies on pieces that are being folded into other places: an owner-window type for the parent of the socket wrapper's dialogs, a separate address parser for "host:port" entries, and a connect worker thread class. The router should build against the consolidated dialog, configuration and threading types so that connecting, proxying and host-list parsing keep working after the cleanup.

Right now ConnectionRouter imports OwnerWindow and takes one as the parentWindow argument of wrapSocket. It fills its hosts and ports arrays through AddressParser.parseAddress(entry, defaultPort), treating a null result as "skip this entry". The socket connect runs on a ConnectWorker thread named "JWT - socket connect". These types are being consolidated elsewhere in the project. DialogEvent has gained window-style defaults such as getOwnedWindows, isDisposed, setTitle and open. So I change the parameter type to DialogEvent rather than keep an adapter around OwnerWindow. The host parsing moves to ConnectionConfig.parseHostPort, and the thread to ConnectThread.

The calling convention has to stay the same. The parser must still return null for bad entries and an Object[] of String host and Integer port otherwise, because the loop counts only accepted entries. ConnectThread must take the same constructor arguments: name, condition, stop monitor, route, callback and target index. Every caller of wrapSocket still needs a look to make sure it passes a DialogEvent. A test should pin down mixed valid and invalid host lists, including the default-port case.